When I check a tag on the "All tags" list in the new feed filters, apply it, and then open "All tags" again, the tag shows as unchecked. The list should reopen with the tags I already applied still checked, so I can see what I picked and adjust it.

Right now goFilter in NewFeedFilterTypeFragment builds NewFeedFiltersFragment by forwarding the fragment's own arguments, which only hold the filter passed to newInstance when the type screen was first opened. Anything applied afterwards lives in vm.filter, not in those arguments. So reopening a list shows the starting selection and drops what was just applied. I could refresh the arguments after each apply, but the view model already holds the merged filter. The simpler fix is to pass vm.filter under "filterIdsKey" when building the list fragment. I'll also update the doc comment so it matches. I should probably check that the filters fragment reads that key in the same way.

For the test, I'll extend the existing variant test in FeedVariantsTest. After "All tags" opens, it clicks "Offers" and presses btnApply. Then it waits for the type screen, reopens "All tags", and asserts that the "Offers" CheckBox is checked.